The dialog fragments pull in the AndroidX `bundleOf` helper under an alias, `emptyBundle`, and the click handlers use that alias to send empty fragment results. The alias suggests a separate "empty bundle" function exists. Someone reading the click listeners has to go back to the imports to learn that it is just `bundleOf` called with no arguments. I want these dialogs to use the library helper under its real name, so the code reads plainly and is easy to search. Every button and link must still post an empty result under the same request keys and dismiss exactly as it does now.

In SoldarioDialogFragment, the title text and the three buttons each have a debounced click listener. Each one calls `setFragmentResult` with its request key (link click, positive, neutral, negative) and then dismisses only if the matching flag is set. The bundle passed in comes from `emptyBundle()`, and that name is only an import alias for `androidx.core.os.bundleOf`. SimpleDialogFragment uses the same alias in the same way for its positive, neutral and negative buttons. Nothing is broken at runtime. The trouble is readability: the alias reads like a project helper, and searching for `bundleOf` misses these call sites.

The fix is to import `bundleOf` under its own name and call `bundleOf()` at each place that now calls `emptyBundle()`. With no pairs, `bundleOf()` builds an empty Bundle, which is exactly what the alias produced. So the payload, the request keys, and the order of "post result, then maybe dismiss" all stay the same. I could instead write a real `emptyBundle()` function, or use `Bundle()` directly. A wrapper would add a type of code the project doesn't have for a one-line call. `Bundle()` would need a new `android.os.Bundle` import and would differ in style from other uses of the KTX helper. Dropping the alias is the smallest change and keeps the familiar name.

This can be done one file at a time, since an import alias is local to the file that declares it and leftover `emptyBundle()` calls in other files keep compiling. SoldarioDialogFragment and SimpleDialogFragment are two of those files. A project-wide search for `bundleOf as emptyBundle` and for `emptyBundle(` will show whether more dialogs use the same pattern. I should also check that no file defines its own `emptyBundle` that a bare call could start resolving to.

Behaviour doesn't change, so the existing tests should keep passing as long as they cover these dialogs. Where such tests exist, or I add them, they should check that each button and the title link delivers a result under its request key with an empty bundle. They should also check that dismissal follows each button's click-dismiss flag, including when the flag is false and the dialog stays open.